The Compose lambda that builds the AnimatedVisibility error content still extends our own LambdaBase and null-checks through RuntimeChecks. Across the codebase we are moving these lambdas onto the standard Kotlin runtime types, and this class should follow so that it behaves and interoperates like the others.

AnimatedErrorContent is a Function3 lambda that receives the visibility scope, the composer and an int. Today it extends LambdaBase and guards the receiver with RuntimeChecks.checkParameterNotNull under the name "$this$AnimatedVisibility". It then lays out a full-width column that holds the text field, the optional controller field, the animated error message and a spacer. The sibling lambdas, such as AfterpayNavigationLambda and the module-definition lambdas, are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Leaving this class on the local helpers would keep two parallel lambda hierarchies alive.

The change is mechanical. I swap the superclass, swap the null-check call, and add imports for Lambda, Intrinsics and Unit. Function3 is already imported. The check keeps the same parameter-name string, so any failure message for a null receiver should be unchanged. I still need to confirm that the constructor's arity argument matches Lambda's constructor. I also need to check whether anything still refers to LambdaBase or RuntimeChecks, since they may become removable once every class has moved. A test should confirm that a null scope still throws naming "$this$AnimatedVisibility" and that the composed layout is unchanged.